The app action dialog's fallback prompts, shown when "3C Task Manager" or "3C Log Reader" can't be launched, still call the old install helpers. The file helpers are being reorganised, so these prompts must move to the current calls and keep offering the user a way to install.

Today, when launching the package process details fails, the dialog catches the exception, logs it under "3c.ui.utils" and shows a ConfirmDialog built from text_install_feature naming "3C Task Manager". The callback then calls FileFactory.openTaskManagerInstall(hostActivity, success). The log activity path does the same for "3C Log Reader" through openLogReaderInstall. The shared file and UI helpers are being reworked across the project. Elsewhere, UiHelper.showMessage moves to FileFactory.showMessage and stream access becomes openInputStream2, so these two install helpers probably no longer exist under their old names.

I keep both ConfirmDialog calls as they are: the message, the true/false flags, and passing success through to the helper. I only switch the callbacks to FileFactory.openTmMarket and openLogReaderMarket. Going by the names, these probably open each app's store listing. I still need to check that they accept (Activity, boolean) and do nothing when the user declines. A test should check that confirming each prompt opens the right app's listing and that cancelling does not.